The notification code in MultipleInstallReceiver checks the Android version against the bare number 14 and routes the small icon resource through a throwaway local variable. Both make the code harder to read. The behaviour should stay exactly the same, with the intent spelled out clearly.

While building the notification, MultipleInstallReceiver sets a large icon only when Build.VERSION.SDK_INT is at least 14. That 14 is a magic number, and a reader has to remember that it means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the `>=` check keeps the same boundary, and devices at or above that level still decode R.mipmap.ic_launcher as the large icon. Lint tooling also recognises the named constant better.

The small icon goes through a local iconId that is used once, so I'll pass R.mipmap.ic_launcher_small straight to setSmallIcon. The title, text, timestamp, auto-cancel and defaults all stay as they are. No behaviour changes and no other files need edits. If there is a test, it only needs to confirm that the notification still has the same small icon and still has a large icon on API 14 and above.